The single battle row at the top of the battle detail screen formats its scores by the battle-list decimals setting, not by the battle-results setting. A user who turns decimals on for results but off for the list, or the other way round, sees the wrong format there. That row should follow the battle-results setting, and the battle list should keep following its own.

AdapterBatalla checks _Ajustes.decimales_en_mostrar_lista_batallas in two places. One is the official scores, which are written only when both puntos_ganador and puntos_perdedor are nonzero. The other is the MC scores, which are written even when they are zero. With decimals on, both places format through _Ajustes.SoloUnDecimal. Batalla_Activity reuses this adapter to build one row with getView(0, null, null), so that row inherits the list setting even though it belongs on the results screen, where _Ajustes.decimales_en_resultados_batalla should apply.

My plan is to move the setting lookup into an overridable protected method, Decimales(), that returns the list setting by default. Batalla_Activity then uses an anonymous subclass whose override returns decimales_en_resultados_batalla, and it needs an _Ajustes import for that. I prefer this to a constructor flag because the other code that creates the adapter stays as it is. Both formatting branches have to call the method, otherwise the two scores could disagree. A test should set the two settings to opposite values and check that the battle list and the detail row each format by their own setting, for both the official scores and the MC scores. It should also check that zero official scores still leave both columns blank.